ChooseFacultyViewModel is internal, so code outside its module cannot reference or construct it. It also still uses the `inProgress` name for the loading flag, while other screens use `isLoading`. The view model should be usable across modules and follow the shared loading-state naming.

ChooseFacultyViewModel loads faculties through GetFacultiesUseCase. In onStart it sets a fresh ChooseDataState with the loading flag on. In onCompletion it copies the current state with the flag off, so any error that collect set survives. On failure it replaces the whole state with the flag off and the error attached. The flag is named `inProgress`, but elsewhere the project names loading `isLoading`, as in ServiceState. I'm aligning ChooseDataState with that, which means renaming the field where the class is declared. Every other place that builds or reads ChooseDataState, such as other ChooseViewModel subclasses and the UI that checks the flag, probably needs the same rename. I still need to search for them.

I'm also dropping `internal` from the class so it can be reached from outside its module, probably for dependency wiring. Its base ChooseViewModel has to be visible enough for that to compile, so I need to check it. Behaviour stays the same. A test should pin down three things. Loading is true at start. After success it is false. After failure it is false and the error is kept.